Tests wait for API callbacks in two different ways. The detail-activity test polls a shared reference with waitUntil, while the controller test keeps its own private latch-based helper. One shared, bounded way to wait for a single API answer is wanted, so that tests behave consistently and the logic is not duplicated.

Right now couponsLeftOnTheServer sets an AtomicReference through answer::set and then calls waitUntil("the count", ...) until the reference is non-null, then trims the result. That waiting code repeats what APIControllerTest already does with its private answer helper. That helper hands an APIRequestInterface callback to the request, counts down a latch, and asserts "no answer" if the latch does not release within 20 seconds. Two ways of waiting for the same kind of callback is needless, and a failure in one test reads differently from a failure in the other.

I will move answer into AppTestBase as a protected static method, since both test classes already extend that base. Then couponsLeftOnTheServer becomes a single call that passes the callback into getCouponLeft and trims the answer. This makes the AtomicReference import in this class unused. APIControllerTest has to drop its private copy and the imports that only the copy used. One edge case: a callback that delivers null now passes the latch and fails at trim(), where before the poll kept waiting until it gave up. The existing tests should still pass without changes.